If the installed app's manifest carries no application meta-data, tapping confirm on the splash dialog crashes the SDK set-up. The channel lookup dereferences a null metaData bundle. Set-up should carry on without a channel, so the app still starts and creates its file folder.

The channel lookup in SdkManager asks the package manager for the ApplicationInfo with GET_META_DATA and then calls info.metaData.getString("UMENG_CHANNEL") directly. When the manifest declares no meta-data at all, metaData is null, and this throws a NullPointerException. The only catch is for NameNotFoundException, so nothing handles it. That aborts the set-up chain that the splash confirm triggers. I'll guard the null and return null, the same value getString gives for a missing key. I won't reuse the "appUpdate" fallback, because that one belongs to the package-not-found case. Whoever reads the channel downstream probably already copes with null, since a missing key yields it too, but that still needs a look.

For the test, the splash flow test gets a case that clears metaData on the package manager's mutable package info for the app. It then launches the splash, clicks tv_confirm on the latest dialog, and asserts that the app folder exists as a directory. This shows set-up ran past the channel lookup.